The approval list screen crashes when the server returns an error or an empty body: the response is treated as a list and dereferenced straight away. A failed or bodiless response should go down the same path as a network failure, so the user gets the normal error handling and the app stays up.

Both Retrofit callbacks in ApprovalListActivity take response.body() on trust. Retrofit calls onResponse for any HTTP reply, including non-2xx codes, and body() is null in those cases. The first callback then calls Models.size() and the second passes the list to mAdapter.setDataset, so an error status from the server becomes a NullPointerException. The refresh callback also touches mAdapter without checking it, and that may not be set yet if the activity is in an early or torn-down state.

I'd rather not add separate error UI in each branch. I'll check for a null body at the top of each onResponse and forward to the callback's own onFailure, wrapping the response in retrofit2.HttpException so status and message survive. That reuses whatever failure handling already exists, which probably shows a toast or hides a loader and still needs a look. I'll also guard the adapter update with a null check. The existing no-data branch stays for a genuinely empty list. A test should feed a 500 or empty-body response into both calls, confirm onFailure runs with an HttpException, and confirm there is no crash.